Loading the insurant product details for a demo proposal via getDemoProDetails does not filter correctly by proposal. The query meant to pull only that proposal's products uses the wrong table's column. It should return the products belonging to the given proposal, main product first.

In getDemoProDetails, the query builder is created from DemoProInsurantProductDao. The where clause, though, uses DemoProInsurantDao.Properties.ProposalId, which is the insurant entity's property, not the product's. Both DAOs probably have a ProposalId column under the same name. Even so, a greenDAO Property carries its own column metadata, and mixing entities like this is wrong. It may produce SQL against the wrong column, or it may only work by coincidence if the column names match. Either way, it does not state what is meant. The orderDesc call already uses DemoProInsurantProductDao.Properties.IsMainProduct, so the filter was simply taken from the wrong DAO.

The fix is to use DemoProInsurantProductDao.Properties.ProposalId in the where clause. That keeps the query on one entity, and the descending IsMainProduct ordering does not change. Any similar queries in this provider may have the same mix-up and still need a look. A test should insert products for two proposals and check that only the requested proposal's rows come back, with the main product first.